When a server response sets only some cookies, the in-memory cookie jar drops all the other cookies it held for that host. For example, a response that updates only a language cookie also loses the session cookie, so later requests go out without it. A cookie that arrives later should replace only the stored cookie of the same name and leave the rest alone.

Today `MemoryCookieJar.saveFromResponse` puts the response's cookie list straight into `cookieStore` under `url.host()`. That replaces the whole list for the host. Any response carrying a single Set-Cookie therefore wipes the session cookie set earlier, and `loadForRequest` stops sending it. I want to merge instead. I keep every incoming cookie, then add back each old cookie that none of the new ones matches. A match means the same name, domain and path, which is how cookies are identified. Comparing by name alone would wrongly let a cookie on one path replace its namesake on another. I leave expiry handling as it is. I don't switch to a different jar implementation either. The store is a plain host-keyed map, and a small merge is enough.

The test goes in `HttpClientTest`. It saves `session=a` and `lang=zh` for the base URL, then saves only `lang=en`. Then it checks that `loadForRequest` yields exactly `session=a` and `lang=en`. I compare name=value pairs as a set, because the merged list puts new cookies first and the order shouldn't matter. This pins down both halves: the old `lang` is replaced and `session` survives.